Our Koin definition objects, such as LoggingInterceptorDefinition, name their second parameter with the unclear type org.koin.core.parameter.a instead of Koin's public parameters holder type. Every factory in the injection and ad modules should use the real public type so the code reads clearly.

Right now LoggingInterceptorDefinition implements Function2<Scope, org.koin.core.parameter.a, HttpLoggingInterceptor>, and its invoke takes a parametersHolder of that same odd type. The name `a` says nothing about what the parameter is. The fix is to use Koin's public ParametersHolder in both the supertype and the invoke signature. The body stays as it is: it builds the HttpLoggingInterceptor and never reads parametersHolder.

This shouldn't be a one-file fix. The other definition objects share the pattern: OkHttpClientDefinition, RetrofitDefinition, AuthInterceptorDefinition, DownloadManagerDefinition, the two ViewModel definitions, and the ad loader modules written as (Scope, …) -> T. All of them should move to ParametersHolder together so the injection layer stays consistent. I also want to tidy DownloadManagerDefinition so it passes the Context positionally. The test I care about is a Koin module check that resolves each of these definitions and succeeds.